The wallet-statement callback implements Retrofit's Callback as a raw type. So its onResponse and onFailure take untyped Call and Response, and the body has to be cast to DataWalletHistory by hand. This produces unchecked warnings and hides type mistakes from the compiler. The callback should be typed to the wallet-history reply so the body comes back already typed, with behaviour unchanged.

WalletStatementCallback implements the raw Callback interface. onResponse receives a raw Response, and I cast response.body() to DataWalletHistory before checking getCode(). Nothing in the method checks that the call it is attached to actually yields DataWalletHistory. A mismatch would only show up as a ClassCastException at runtime. The fix is to parameterise the class as Callback<DataWalletHistory> and give both overrides the matching Call<DataWalletHistory> and Response<DataWalletHistory> parameters. The cast on the body then goes away.

This only touches types. The swipeRefresh reset in onFailure, the "505" sign-out branch and the rest of the flow keep their current behaviour. That includes the missing return after the sign-out, which I am not changing here. What has to change elsewhere is the place that enqueues this callback. The Retrofit service method is probably declared as returning Call<DataWalletHistory>, and if it returns a differently typed Call, enqueue will no longer compile. That declaration still needs a look. This fits the wider cleanup of redundant casts in the adapters and view holders. A test should confirm that a successful reply still reaches getCode() and the adapter with the same data as before.